The approval screen tests mostly check what the app sends to the server, not what a person sees. The garden-relevance test picks the only class the server offers and checks the submitted fields, but never checks that the applicant, the child or the offered classes appear on screen. Several forms have no tests at all, because nothing in the app opens them and they are reached only by intent: leave, payment, missed clock-in, seal and goods (rows 47–52). We want tests showing that each form lists the choices the server returns and displays the one the user picks.

Today the relevance-garden test answers the approval detail and the class-by-grade lookup. It checks that the class request carries kindergartenId=8 and gradeId=2. It then opens the class dialog and performs a click on item 0 of lv_select. After submitting, it checks userId, taskId, approvalStatus, classId=31 and className=Small 1 in the request. With only one class in the answer, this proves nothing about the list the user is offered. Index 0 is the only possible pick, so a dialog that ignored the server's data and happened to hold one row would also pass. Nothing checks that "Zhao" and "Xiao" from applyData actually reach the screen.

I'll give the class lookup a second entry, "Small 2". Before the click I'll assert that the activity shows Zhao and Xiao. After the dialog opens, I'll assert that its decor view shows both class names. I'm keeping the pick at index 0 so the existing submit checks for classId=31 still hold. For reading visible text I'll use the existing jobs.Phone.shown helper. It already works on an activity, and here I pass it the latest dialog's decor view, so it should cover dialog contents too.

The forms opened only by intent need their own test. Each one follows the same pattern: tap a view, a dialog with lv_select appears, pick a row, and the chosen text lands in a TextView. So a small helper, choose, is better than repeating the steps. It takes the form, the opener id, the id of the view that shows the choice, and the two expected strings. It settles FamilyServer first, so the form's startup requests have answered before the tap. It picks the second row rather than the first, because only a non-first pick proves the shown value follows the row tapped. Then it asserts both the TextView's text and that the choice is visible on the form.

The leave and payment forms probably both draw their types from the dictionary selectByType endpoint, so one answer with Sick and Personal serves both. The missed clock-in form takes its times from selectKqByDate, offering workingTime and offTime. The seal form has two choosers, stamper list and department list, on the same activity. I'll build that activity once and run choose twice, which also checks that the second dialog, not a stale first one, is the one read. ShadowDialog.getLatestDialog should return the newest dialog. That needs a look if the first dialog lingers.

The goods form is different: add_tv1 starts ApprovalPersonActivity for a result instead of showing a dialog. I'll take the started intent and build the picker with it. I'll assert it requested getProcessPeopleList and shows Li and Zhou. Then I'll click every row in rect_view, confirm with right_tv, and feed the picker's result code and intent back through receiveResult. Finally the form must show both names. One risk is that the RecyclerView children exist only once laid out. setup probably lays the picker out, but if getChildCount is zero the clicks silently do nothing. The final assertion would then fail, so that failure would surface rather than hide.

The new code uses Activity, Dialog, List, RecyclerView and assertEquals, so the test file's imports need checking for those. The tests should pin down three things: server-supplied labels appear in each chooser, the second pick is what the form displays, and picked approvers come back into the goods form.